Right-clicking to activate SSJ3 while already in SSJ3 applies the transformation again. Each extra activation multiplies attack, max health and current health by the configured SSJ3 factor once more, so players can stack it into huge stats. Activation should be refused while the SSJ3 effect is still active, the same way it is already refused for the other forms listed in the gate.

The procedure's gate checks a long chain of conditions like `!(entity instanceof LivingEntity && m_21023_(effect))` against other forms: ULTRAEGOPO, WRAFTHFUL, PERFECTEDSUPERSAIYAN, ULTIMATE and others. SSJ_3EFFECT itself is not in that chain. The delayed work multiplies the base attack and max-health values by `DbsConfiguration.SSJ3`, then multiplies current health by the same factor, and nothing restores the old base. A second right-click during SSJ3 therefore compounds the multiplier.

The simplest fix follows the existing pattern: add one more clause to the gate that rejects the activation when the entity already has SSJ_3EFFECT, and update the comment so it no longer says a second activation multiplies again. Restoring base values on each activation would be a bigger change, and that restore logic probably lives elsewhere, in whatever runs when the effect ends, which still needs a look.

One edge case remains. The gate is checked now, but the work runs two server ticks later and is not rechecked. Two clicks inside that window could both pass before the effect is applied, so this fix narrows the hole rather than closing that race. A test should give an entity SSJ_3EFFECT, trigger the procedure, and assert that base attack, max health and current health are unchanged. It should also confirm that a first activation without the effect still multiplies as before.